The listening journey's test covers downloading an article's audio, playing it, moving to the next article and pausing from the notification. It never checks playback speed, and speed is where listeners notice problems. The mini player keeps its speed in a preferences file under a different name from the reader's player settings, and it does not pass the stored speed to the playback manager at startup. When a listener picks a speed such as 1.5x from the mini player's speed sheet, the label should show it and the article that is playing should actually play at that speed.

The J13 test launches the main screen, starts an article through a list row's listen button, checks that TTSPlayerService plays the downloaded file, moves to the next article, and then pauses through the notification action. In MainActivity, the speed label `speedText` is filled from `mediaPrefs.getString("playerSpeed", "1x")`. `mediaPrefs` opens "media_setting", while the reader's player settings, which the code calls ContentActivity.mediaSettings, live in "media_settings". The two screens therefore probably never share a speed. The label is also only text. Nothing at startup tells `playbackManager.playbackSpeed` what it says, so a listener can see "1.5x" and hear normal speed.

In MainActivity I am pointing `mediaPrefs` at "media_settings" and, right after the label is set, parsing it by dropping the "x" and assigning the float to `playbackManager.playbackSpeed`. That fixes the starting state. The journey I want to protect is the one a listener follows: tap the mini player's speed, choose an option in the sheet, and have the playing MediaPlayer change.

The check should read `SharedMediaPlayer.getInstance().getPlaybackParams().getSpeed()` and not the manager's field. Asserting on the field would pass even if the speed never reached the player, and that gap is exactly the bug. Robolectric's ShadowMediaPlayer does not keep playback params, so a value set on the player cannot be read back. I will add a small shadow inside the test class, extending ShadowMediaPlayer for MediaPlayer. It starts from `new PlaybackParams().allowDefaults()`, keeps whatever `setPlaybackParams` receives, and returns it from `getPlaybackParams`. I register it with `@Config(shadows = ...)` on the test class. Because it extends ShadowMediaPlayer, the existing `shadowOf(...).getDataSource()` checks should keep working.

To drive the sheet I click `main.speedText`, idle, and then look among the support fragment manager's fragments for a PlaybackSpeedDialog. In its `speedGroup` I click the RadioButton whose text is "1.5x". Matching on the visible text, not on an index, keeps the test stable if the order of options changes. The loop simply does nothing when the sheet is missing. In that case the assertions fail with the real difference shown, which is clear enough. I idle 1500 ms afterwards because applying the speed probably goes through the service asynchronously. I am placing this step after "next" and before "pause", so the speed is applied while something is playing.

The test should pin down two things: that `speedText` reads "1.5x" and that the player's speed is exactly 1.5f, with zero tolerance since the value is a literal. I also update the class comment so the journey's description names the speed step.